The cart tab's total does not match the prices it shows. One line shows a unit price of 19.90, but the total and the change after pressing plus are worked out from a different figure. Every amount in the footer should follow the prices the rows display. Turning off every shop's header should bring the total to ￥0.00.

There is a second problem. If I empty the cart in edit mode, leave the main screen, and come back after a good has been added, the cart tab should reload. It should leave edit mode, and the new line should work as normal, with its quantity adder visible and its select toggle saved.

The cart tests currently accept a total of ￥255.50 for user 1001's seven-row cart. Pressing plus on row 1 moves the total to ￥285.40, which is 29.90 per unit. Row 2 shows a "比加入时降2.10元" hint, so each line carries both a current price and the price it had when it was added. My guess is that the footer total is built from the price at the time of adding, probably the lsjg field, while the row shows the current price. That explains how row 1 can show 19.90 but be charged at 29.90. The two figures should never disagree, because the total is what the user is about to pay.

I want the total to use the same per-unit price the row prints. I will not change the row to show the older price. The lower-price hint only makes sense if the current price is the one displayed and charged. With two units of row 1, the starting total drops by 20 to ￥235.50. After row 6 (天然矿泉水, worth 36) is deselected it becomes ￥199.50, and after one plus on row 1 it becomes ￥255.40. The row-6 step stays 36 in both versions, so that line was already right. I will assert row 1's displayed price, "19.90", next to the totals so the link between the two is written into the test. I will also assert row 6's name so the index it clicks is checked.

Shop headers need one more check. After the first shop's header is turned off, the total is ￥119.80 with one line selected. Turning off the header at row 3 should bring it to ￥0.00 before the select-all link puts everything back. I wait for that value rather than asserting it straight away, because the select state goes to the server and the total may only refresh once the reply arrives.

The second case concerns MainActivity. The cart fragment (tag "2") probably keeps its edit flag and its empty list when the activity pauses and resumes. Nothing makes the tab that is on screen reload or drop out of edit mode. The test path goes like this: log in as 1001 and open the cart tab. Wait for 7 rows, switch to edit, select all, delete, and wait for linCartNullTip to show. Then push a banana line (spkcbm 1000301, quantity 1, selected) straight into the server's carts. After pause() and resume(), the tab should show 2 rows: presumably the shop header and the one good. tvEdit should read "编辑" again, linAdder on the good should be visible rather than hidden as in edit mode, and tapping its select toggle should write sfxz 0 to the server. That last step matters. A reload that keeps an edit-mode adapter could look right on screen and still send the wrong requests.

I need to make sure the resume hook only reloads the tab that is actually showing. Otherwise tabs that were never opened would start loading early. Gesture-lock tests around MainActivity's resume elsewhere already expect exactly one load and one gesture screen, so whatever I add must not cause a second fetch. The edit flag also has to be reset before the adapter is rebuilt, so the rows come back in normal mode. I need to check the fixture helpers too: line("sfxz", 0) reads the server's first cart line, which after the delete should be the banana.

Both tests rely on timing. I will use await for anything that goes through the server, and assert directly only what is already drawn.